The webmail has several problems. Deleting a message fails when the account has no INBOX.Trash folder. Replying to an HTML-only message quotes nothing from it. A plain-text attachment at the top level of a multipart message is printed inline in the body when it should only be listed as an attachment and offered for saving. Message bodies should be shown as markup: plain text keeps its line breaks and HTML-only bodies are displayed. Users need to delete, read and reply to ordinary mail without errors or leaked attachment contents.

Both delete paths call store.getFolder("INBOX.Trash") and then open it for READ_WRITE straight away. On a fresh account that folder may not exist, so the open throws and the message is never moved. Checking trash.exists() and creating it with Folder.HOLDS_MESSAGES before opening fixes this in both places. The other messaging calls stay as they are.

In reply, the quoting branch only runs when orig.isMimeType("text/plain") is true, so an HTML-only message falls through and gets no quoted text. Widening that condition to also accept text/html reuses the existing quoting code. The HTML is quoted as raw markup, and that is acceptable for now.

The display path is the larger issue. When the content is a Multipart, displayMessage loops over getBodyPart(i) and calls dumpPart on every part. A top-level text/plain part with an attachment disposition is therefore dumped like any other text and its contents appear on the page. Rather than adding disposition checks inside that loop, I'll hand the whole message to dumpPart and let it decide for each part based on its disposition. I still need to check that dumpPart recurses into multiparts and treats attachment-disposed text as an attachment. I also need to check that it renders text as a <div> with line breaks turned into <br> instead of <pre>, and that it shows text/html inside a <div>.

Tests should cover several cases. Deleting or moving a message must work when there is no Trash folder. An HTML-only message must show its markup and get quoted with ">" in a reply. "line one\r\nline two" must render with a <br>. A top-level notes.txt must be listed, must not have its contents shown, and must still be savable. The existing <pre> expectations will become <div>.